The update module has misspelled identifiers: the version-code field in WQUpdateManager and the progress-related methods in UpdateDialogWQ are named with typos. This makes the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In WQUpdateManager the field holding the app's current version code is spelled mVersionConde. It is used twice: to compare against the server's versionCode, returning early when the server's value is less than or equal, and when filling mUpdateInfo.versionCode. I rename the field to mVersionCode and update both uses. The comparison and the assignment stay exactly as they are. This is purely a naming fix, so I am not touching the logic. That includes the odd detail that mUpdateInfo.versionCode is set to the local code rather than the remote one; that question belongs elsewhere.

The same pass covers UpdateDialogWQ, where showProcessBarDialig becomes showProgressBarDialog and updateProcess becomes updateProgress. All of these are private, so the only callers are inside their own files. I still need to grep for any leftover references or reflection-based uses. A compile plus a quick check that an update prompt still appears with the expected version comparison is enough; no new tests are needed.